The connection setup never picks up the current schema from the XML config. A data source with a `current_schema` element, named like the other snake_case settings, still connects without that schema. The schema set in config should take effect so queries run against it.

JDBCConnect builds each setting key from "PROPERTY.data_sources." plus the data source name plus a suffix, and reads it through XMLConfigConnection. XMLProperties turns the element path into a dot-joined key and does not fold case. The username, password and driverclass keys follow the config's naming, but the schema key asks for ".currentSchema". A file that spells the element current_schema, like jdbc_url, gets null back. The schema then goes into the connection Properties as missing, probably with no error. The fix is to look up ".current_schema" so it matches the other lower-case settings. The camelCase JDBC property name that goes to the driver is a separate concern and stays as it is.

I could read both spellings, but that keeps the inconsistency alive. Any config files that use <currentSchema> still need a look and a rename, because they will stop being read. A test should load a config with a current_schema element and check that the value reaches the connection properties. It should also check that leaving the element out still yields a connection with no schema set.